Tapping a contact in the emergency contact overview list should open that contact's edit screen. The overview is being reworked so the list, count and add button follow the stored contacts, and taps must keep reaching the overview fragment with the tapped contact.

Today, case 0 of `ClickDispatcher.onClick` casts `source` to `EmergencyContactAdapter` and reads its `clickListener` as a `ContactClickTarget`. It then forwards the payload through an extra `handler` field to `onContactSelected`. The overview is moving to a new `ContactClickListener` that holds the fragment and calls `showContactDialog` itself, so the wrapper with its `handler` indirection is no longer the type the adapter holds. I change the local type to `ContactClickListener` and call `onContactSelected` on it directly. I keep the cast of `payload` to `EmergencyContact` and the null check, so a tap on an adapter without a listener still does nothing.

The adapter's `clickListener` field has to change type to match. Whether anything else still uses `ContactClickTarget` needs a look. I also add an import of `kotlin.jvm.functions.Function1`, which is probably for other code in this file. A test should tap a row and check that the fragment's dialog opens for exactly that contact, and that a null listener causes no crash.